The UI job tests (wallet, messages, painting orders, tasks/VIP, and others) press buttons with a bare click and then sometimes, but not always, remember to let the app's pending work run. Where the follow-up is missing, assertions on toasts, balances or backend state can read stale results. Where it is present, it is noise repeated after every click. Any click in these tests should leave the app settled, the way it would be after a real user's tap, so each test reads as a plain sequence of user actions and no test depends on its author remembering the extra step.

Today the tests drive the screens by calling performClick() on a view found by id or by text. That only runs the click listener synchronously. Anything the listener posts, such as the simulated backend reply, the toast that follows it, or a dialog shown after a response, waits until someone calls AppRun.settle(). So the tests pair some clicks with settle() and leave others bare. In WalletJobsTest, for example, the recharge confirm that expects "充值失败" has settle() after it, but earlier confirms that only check local validation toasts do not. Whether a click needs settling depends on what the app does inside it, and the test should not have to know that.

I plan to add a single helper, AppRun.tap(View), and use it everywhere a test clicks. Its job is to perform the click and then settle, so that after it returns the UI and backend state reflect the tap. With that in place, every "performClick(); settle();" pair but one collapses into one call, and bare clicks pick up settling they should have had all along. One alternative is to keep performClick() and add settle() wherever something async happens. I am not taking it, because it keeps the same trap open for the next test. Another is to settle inside assertion helpers, but toasts are read directly through ShadowToast, so that would miss cases. A helper named for the user action fits how the tests already read.

Navigation goes through AppRun.follow(activity), and several tests still call settle() after follow() because the new screen loads data on creation. That stays as it is. tap() only settles what the click itself started. In TaskVipJobsTest the setup click on btn_user loses its trailing settle(), and the local tap(int) helper uses tap() but keeps its settle() after follow(). PaintingOrderJobsTest's text-based tap helper, which falls back to the parent when the matched view is not clickable, routes that choice through AppRun.tap too.

There are a few edge cases. In WalletJobsTest, back(pickup) resumes the screen below through Instrumentation.callActivityOnResume. onResume probably refreshes the account fields, so back() should settle as well before the test reads tv_ali_num or tv_phone_num. In MessageJobsTest's deleteFirst, the long click opens a dialog, and the "删除" button is looked up on ShadowDialog.getLatestDialog(). So the settle after the long click has to come before the lookup, with the tap on "删除" settling the delete afterwards. Menu dialogs opened from right_layout are looked up with shown(...) right after a tap, and settling first should only make them more reliably present. I am leaving the one tv_packet_get click in the red packet test as a raw click followed by settle(), since it already settles. The tapped views that start an activity still get checked through getNextStartedActivity() or follow(), and settling does not consume those intents.

Other job test classes that click the same way need the same conversion so the suites stay consistent. AppRun itself gains the tap() method next to settle(), withText() and follow().

The existing assertions are what pin this down. The toast checks right after a confirm tap ("充值失败", "申请提现失败,验证码错误", "获取验证码成功", "提交作品成功"), the balance checks after a withdrawal, and the points check after the daily sign-in task must all pass with no separate settle(). Validation toasts that fire synchronously must still be the latest toast after tapping. That guards against tap() draining something that shows a later toast and hides the one being asserted.